Typing a dialer special code on the keypad sends it more than once. This happens when the keypad's listeners get set up again on the same number field. Each code should be sent exactly once no matter how many times setup runs, so that codes are not repeated.

Right now setupListeners calls phoneNumberField!!.addTextChangedListener(KeypadSearchWatcher(this)) every time it runs. It never removes the watcher it added last time. If setup runs a second time on the same field, say when the view is reused, the field ends up with two watchers. Every keystroke then fires both, and anything the watcher triggers happens twice, including sending a special code like 4636. I keep the current watcher in a field, searchWatcher, and remove that instance before I create and add a new one. Passing null to removeTextChangedListener on the first run should be harmless, though I still want to confirm that for the field type in use. An alternative is to create the watcher only once, but this watcher holds a reference to the fragment, so replacing it on each setup keeps it tied to the current state.

The test should check the whole list of sent special codes, not just the first entry. That way a duplicate send makes it fail: after dialing *#*#4636#*#*, the list has to equal exactly ["4636"].